When a new version is available, the update flow saves the downloaded APK to the shared public Download folder on external storage, where other apps can write. The installer package should stay in this app's private storage, so only this app can write it before installation.

Right now VersionChecker builds downloadDir from Environment.getExternalStorageDirectory() plus "/Download/". It creates that folder if needed and decides setInstallDirectly by checking FileUtil.fileExists(downloadDir + fileName). UpdateManager has its own hard-coded copy of the same external path and uses it when it downloads and installs. Moving only VersionChecker to context.getCacheDir() would split the two, and the existence check would look in one place while the download goes to another. So I want the directory decided once in VersionChecker, where a Context is already at hand, and handed to UpdateManager through the builder chain instead of UpdateManager keeping its own default. The Environment import then goes away in both files.

Edge cases: file.mkdir() only creates the last level, which is fine because the cache dir itself always exists. The system can clear the cache, and then installDirectly is just false and the APK downloads again. The install intent still needs a look, probably at the FileProvider path config, so that it can reach a file under the cache dir. A test should check that the directory is under getCacheDir(), that UpdateManager gets the same path, and that installDirectly follows whether the file exists there.